The sensor calibration screen keeps its working values in fields whose names say the opposite of what they hold. The proximity calibration stores its lowest and highest readings in fields named for accelerometer X and Y. The shake calibration keeps the previous accelerometer axes in fields named as shake deltas and a proximity reading, and it stamps its sample time into a field named for proximity. Anyone reading or changing the calibration code is misled about which sensor a value belongs to. Each field should be named for what it actually holds. Calibration behaviour must not change.

When the proximity toggle starts calibration, it seeds prevAccelX with Float.MAX_VALUE and prevAccelY with 0. CalibrationSensorListener then lowers prevAccelX and raises prevAccelY as readings arrive. On save, a prevAccelX still at Float.MAX_VALUE becomes 1. The threshold is the average of the two values, and both values are also stored as the proximity min and max. The accelerometer path has the same problem the other way round: it compares against shakeDeltaX, shakeDeltaY and proximityReading as the previous x, y and z, and it keeps the current sample time in lastProximityTime. The logic is correct. The names are swapped between the two sensors, and the comments have to explain the mismatch.

I will not add wrappers or new accessors. I will rename the fields in TabSensor so they match their roles. proximityMin and proximityMax hold the proximity range. prevAccelX, prevAccelY and prevAccelZ hold the previous axes. shakeSampleTime holds the current accelerometer time. The names prevAccelX and prevAccelY are reused, which makes the order of work matter. Every old proximity use of prevAccelX and prevAccelY must move to proximityMin and proximityMax first. If one is missed, it will still compile, but it will quietly read accelerometer data. So I will go through this listener, CalibrationSensorListener and AccelerometerCalibrationClickListener together, and I will rewrite the field comments and the listener comment about which value keeps which extreme.

The edge cases must behave exactly as before. Min is seeded high and max at 0, so the first reading sets both. If no reading arrives, min is forced to 1 while max stays 0, and the saved threshold is 0.5. The accelerometer fields are seeded with -1, so the first sample always passes the 100 ms gate. The text in minMaxText and the log lines should print the same numbers. Only the expressions that produce them change.

A test should run a short proximity sequence, for example 5 then 0. It should check that the saved min is 0, the max is 5 and the threshold is 2.5, and that a run with no readings still saves 1, 0 and 0.5. A shake test should check that the speed and peak match what they were before the renames.